The rules-step test in the subscribe flow checks the basket's prices but never proves the basket can be dismissed. The test should also show that touching the basket's close button closes it, so a broken close button gets caught.

The rules-step test opens the basket and checks the promo-code reduction text and the formatted offer price. It then stops while the basket is still showing. Nothing confirms that the close button works. A real finger tap, dispatched through the root view at the button's centre, is the honest check. It covers layout and hit-testing, which a plain performClick would skip. The offers test already has such a tap helper, but it is private there. Rather than copy it, I'll move it into the SubscribeSession companion next to idleUntil and stepView, carrying its SystemClock and MotionEvent imports with it. The offers test then imports it instead of defining its own.

The helper idles the main looper after the up event, so the dismissal should have taken effect by the time I assert. The test should pin down that after tapping closeButton, basket.isShowing is false. The comment should also note that nothing else in the test closes the basket, so the close button is what is being tested.